On the doctor search results screen, the "Sort by" control does not reorder the list. Picking "Consultation fees" or "Doctor name" in the sort dialog should rearrange the results, the first by fee and the second by name, so patients can compare doctors in a city quickly. Today the list keeps the order it arrived in, whichever option is picked.

The results screen, DoctorSearchResultActivity, shows the doctors in rv_doctor_search_result. Tapping sortByLayout opens a dialog that has consultationFees and doctorName choices, but the choices probably don't reorder the adapter's data, so the visible order never changes. I plan to have each choice sort the list the adapter already holds and then notify the adapter. That seems better than running the search again with a sort parameter, because the results are already in memory and the dialog only needs a local reorder. The dialog should close after a tap. Ties on fee still need a stable order. The search for Bengaluru returns Dr. Asha Rao and Dr. Kavya Nair, which gives a clear case for the test.

In BookConsultationTest, the test searches with city index 1 and an empty doctor name, then builds the results activity from the intent it gets back. It checks that there are 2 items. Next it sorts by fee and expects Dr. Kavya Nair first, which probably means her fee in the test data is lower; I still need to check that. It then sorts by name and expects Dr. Asha Rao first. The checks read the first visible row's doctorName text, and they poll with await because the RecyclerView lays out its rows asynchronously.